HotelLocationFragment sets its label and button texts from raw integer resource IDs. These numbers say nothing about which string they mean, and they break silently if resource IDs are ever renumbered. The texts should be referenced by their named resources instead, so that the code stays readable and the build checks the references.

Right now updateTexts sets labelThree, rightButton and, when location is null, labelTwo by passing bare integers such as 2131886116 to resources.getText. The view-creation path does the same for leftButton. Nothing ties those integers to a resource, so a rebuild that reassigns IDs would show the wrong text or throw at runtime, and nobody can tell at a glance what each label shows. I'll replace them with R.string.address, R.string.open_map, R.string.no_location_available and R.string.access_location. That means importing the app's R class, which the file doesn't import yet. I'm keeping the existing getResources-based lookup rather than switching to getString on the fragment, so any custom resource source stays in play.

The same bare-integer pattern runs through the other dialogs and the LabeledButtonsBinding class, so those get the same treatment, with R.id and R.layout used there. The behaviour should stay the same, including labelTwo being set only when there is no location. A test should check that each view shows the expected localized string, and that labelTwo stays untouched when a location exists.